The node-emitting code in our composables reaches Compose's node setters, locals application and modifier materialization through unrelated, oddly named holders such as ChatRepository, CodexParser, Strings, Materializer and ByteStreamsKt. Each file picks a different holder for the same thing, which makes layout code hard to read and fragile to change. I want every composable to use one consistent, clearly named source for these Compose helpers.

In ComposeLambdaWrapper the column node is built in a fixed order. The modifier is materialized through Materializer.materialize. The measure policy is set through Dimens.set with ChatRepository.setMeasurePolicy. The locals and key hash go through Strings.applyLocals with ChatRepository.setLocals. Then comes finishNode, and last the modifier with ChatRepository.setModifier. A chat repository is an unclear home for Compose node setters. Other files use CodexParser.setCompositeKeyHash or ChatRepository.setDensity for what is probably the same locals setter, so the same concept goes by several names.

I'm pointing these at ComposeConstants, which already holds nodeFactory, through SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS and SET_MODIFIER. Locals go through ComposeUtils.applyWithWriter and materialization through ModifierMaterializer.materialize. I'm not adding yet another alias. The call order stays the same: measure policy and locals before finishNode, modifier after it, as the comment says. I leave Dimens.finishNode alone here. Every other composable that uses these holders (AboutScreen, LinkComposablesKt, AuDoSection, LambdaContent and the rest) has to move too. I still need to confirm that the old locals-setter names really are the same setter. A test should check that the nodes get the same measure policy, locals and modifier as before.